Exporting logs has two problems. Archive names use a 12-hour clock with no AM/PM marker, so exports made twelve hours apart in the same second get the same name and the later one overwrites the earlier. Also, when zipping fails partway, the half-written archive is still shared. Names should be unique across the whole day, and a failed archive should never be sent.

Right now the timestamp comes from DateFormat.format with "MM-dd-yyyy-hh-mm-ss". The lowercase hh pattern is the 12-hour hour, and the string has no AM/PM field, so 3 AM and 3 PM produce the same string. The file is named "LOG_" + timestamp + ".zip" inside compressedLogsDir, so the second export would reopen that path through FileOutputStream and overwrite the first. Switching to HH, the 24-hour hour, fixes this without changing the name's shape. I prefer that over adding an "a" marker, because the marker is locale-dependent and puts letters into the filename. Exports within the same second can still collide. I am leaving that alone, and the comment next to the file creation needs rewording so it no longer describes the 12-hour behaviour.

The second problem is the IOException catch around the ZipOutputStream. It swallows the error and execution goes on to FileProvider.getUriForFile and sharing, so a truncated zip reaches the user. Returning from the catch stops that. The partial file is probably left on disk, which I accept for now. Tests should check that an afternoon export's name contains a two-digit 24-hour hour such as 15, and that an IOException during zipping means no URI is created and nothing is shared.